Looking up a data control through the binding context fails with a NullPointerException when there is no current data control context, for example before one is set up. Lookups by id should still return the data control, and map-style lookups should fall through instead of crashing.

Right now getDataControlById calls getCurrentDataControlContext() and immediately calls get(id, DATACONTROL_TYPE_NAME) on the result. The map-style lookup further down does the same with keySet(DATACONTROL_TYPE_NAME). When getCurrentDataControlContext() returns null, both paths throw a NullPointerException. The cache is only an optimization here. According to the comment, its fetch provider instantiates data controls, and an unknown id ends in an AdfException from loadDataControlById. So without a context I can call loadDataControlById(id) directly. The outcome for a missing id stays the same; the control just isn't cached.

In the map lookup, the comment says only already-loaded controls are returned and none are instantiated there. A null context therefore means nothing counts as loaded, and guarding the condition sends it to the existing else branch. I'm not adding a fallback load there, because that would break the stated contract. A test should set up a null current context and check two things. First, getDataControlById still returns a loaded control, and an unknown id still raises AdfException. Second, the map lookup takes the else path instead of throwing.